The bounty and city-player tests only pass because each test hand-feeds the fake server fixed replies, such as the city player list (324) and the next bounty (705). The bounty test also stops once the client has asked 705. It never checks that a new bounty actually appears. We want the fake server to answer these requests by itself, and we want the test to prove the whole bounty cycle: after handing a bounty in, a fresh bounty can be taken again.

Right now `cityPlayersNpcTasksTaskLogAndBounty` primes the host's server with `setAnswer(324, …)`, which returns two canned players, and `setAnswer(705, 1, "4")` before logging in. Later, after 交付悬赏 (703) pays 100 copper, the test only waits for the count of 705 requests to rise past `asked`. So the client could ignore the 705 reply completely and the test would still pass. The canned strings also tie the test to one fixture instead of to what the fake server would really send. The other tests follow the same pattern, for example the `setAnswer(335, 1, "120")` in the meditation test.

I plan to drop these per-test answers and let the fake server produce 324 and 705 replies on its own. That work lives in the server stub, which I still need to check, so that the city scene still gets its players and 705 still hands back bounty 4. Keeping the canned answers would be less work, but they hide exactly the behaviour I want covered. The 335 override in the rewards test and the refused-purchase override in the shop test go for the same reason.

In the test, I'll tighten the end of the bounty flow. After the 705 request and the +100 copper, `TaskData.manager.getTaskById(4)` must be non-null. It must also be a different object from the delivered `bounty`, and its state must be 1, meaning takeable. The identity check matters because the old instance sitting in state 2 would otherwise satisfy a lookup by id. I'll also update the comment to say the next bounty is takeable again.